The Browse screen's optional pages (library genres and networks) are added according to settings other than the ones the splash screen saves. The tab titles already follow the saved settings, so pages and titles can disagree. The pages should follow the same saved settings.

Right now BrowseFragment adds LibraryGenresFragment when getLibraryGenresEnabled() equals 1. It adds a networks page when getNetworksEnabled() equals 1, and getNetworksLayout() picks which one. The splash stores anime, enable_networks and default_layout_networks, and the tab titles are built from those. The pager reads different getters, so the pages can drift from the titles. A "Networks" title could sit over a genres page, or a page could be missing. I'll switch the three checks to getAnime(), getEnableNetworks() and getDefaultLayoutNetworks() rather than change how the titles read. That keeps one source of truth: whatever the splash saved. I'm not touching the rule that only the value 1 adds a page. Nor am I touching the quirk where a null layout throws, because equals is called on the setting. I'll add a comment on why these three settings are read.

A test should open Browse and check that tab 3 is titled "Networks". Selecting that tab should show a NetworksFragment. Touching a network logo should list that network's titles. It's also worth probably confirming that the old getters aren't used anywhere else.